The dynamic client registration executor does not line up with the types and helpers around it. It builds its challenge request with a request type, a response calculator and getters that do not match the ones the rest of the SDK uses. Its error recovery is attached through a function that does not produce a single source. Registration through `execute` should build, answer the challenge, hand the user id and scope to the client, extract the credentials and recover from errors in one consistent chain.

Today `access$2100` computes the answer with `requestFactory.calculateResponse` and wraps it in a `DcrChallengeRequest` keyed by `challengeResponse.getChallengeId()`. `access$2200` then unpacks that request into `client.sendResponse`. `execute` chains the stored identifier through `TokenRequestMapper` and `ResultMapper2`, maps with `ProfileExtractor.INSTANCE`, and resumes errors with `ErrorResumeFunction`. These names disagree with the rest of the code. `DcrErrorMapper` is the error function that delegates to `access$2300`, but it is typed as returning a `Throwable`. `onErrorResumeNext` needs a function that yields a `SingleSource`.

My plan is to build a `MobileAuthRequest` instead. Its response comes from `computeOtp`, and its first field comes from `challengeResponse.getIdentifier()`. I will rename the send step to `handleResponse` so the mapper that calls it probably has to follow. `execute` will use `ProfileMapper.instance` and `DcrErrorMapper`, and I will retype `DcrErrorMapper` to return a `SingleSource` so it fits `onErrorResumeNext`. I am not adding a new request class or error function, because the surrounding code already has these.

One detail worries me. The request is built from userId and scope in the third and fourth positions. `sendResponse`, however, reads them back through `getDeviceName` and `getDeviceId`. I need to check that those getters really return the constructor's third and fourth arguments, so the client still gets the user id and scope in order. Callers of the old `access$2200` name also need a look.

A test should drive `execute` with a known challenge, user id and scope. It should check that `sendResponse` receives the challenge identifier, the computed OTP, the user id and the scope in that order. It should also check that a failing step ends up in the error mapper.